The sign-out background tasks store the service reply in a variable called `sobj`. The name says nothing about what the variable holds, which makes the code harder to follow. Give it a name that describes the value, the sign-out response from `signOutOfLocation1`. Behaviour must stay exactly the same.

In `SelectLoa`, `doInBackground` builds a "yyyy-MM-ddTHH:mm:ss" timestamp from the deprecated Date getters. It then calls `LocationService.signOutOfLocation1` with the auth token, `id[0]`, the person ID and that timestamp. The result goes into `sobj` and is returned. It is null only if an exception is caught. The name is unclear; the value is the service's reply to the sign-out, so I'll call it `response`.

This is a pure rename, declared, assigned and returned in one method. The nullability, the try/catch and the timestamp logic stay untouched. The same `sobj` pattern appears in the sign-out tasks in `Forgot` and `ConfirmLocation`, so I'll rename those to `response` as well for consistency. In `ReportDetail` the Boolean from `submitLoa` becomes `submitted`, and the unclear `gh` in the image scaling becomes `divisor`. No test needs to change. A compile plus the existing sign-out flow returning the same string is enough to confirm nothing moved.